The coupon service and its sibling services import the API client provider from several different packages and read JSON fields through unclear one-letter methods. I want them to use one consistent package and readable standard JSON accessors, so the code builds coherently and is easy to maintain.

GetIdCuponService imports ApiClientProvider from the client package. It reads "idCupon" from infoDetalle by calling J(...) and then e() on the result. The meaning of those names is unclear, but from how they are used they probably do what Gson's JsonObject.get and JsonElement.getAsInt do. Other services import the same provider from client, provider, providers or b2, so any move of that class breaks them unevenly. I am switching this file to network.ApiClientProvider and using get("idCupon") with getAsInt(). I am doing a straight rename rather than restructuring the parsing, so behaviour stays identical: when the field is missing, idCupon is 0, it is stored on the sale, and success is still reported.

The same substitution has to happen across the sibling services. That covers the provider and ApiClient imports, the count and idCliente reads, and in MigrarClienteComfuService the Realm executeTransaction call and the Retrofit isSuccessful, body, errorBody and code calls. The remaining services still need a look. Tests should pin down two cases: a present idCupon yields its integer, and a missing one yields 0 with success reported.